Several package-private listener classes have numbered names like SpreadStateListener2, GroupTeamClickListener2 and TopicClickListener2. The same name, SpreadStateListener2, is even used for unrelated classes serving DynamicAdapter and ShareAdapter. These names say nothing about what each class does. I want them renamed to say what they are for, so readers can tell them apart when reading the adapters.

Right now DynamicAdapter's albumNameListener is a SpreadStateListener2. ShareAdapter's spreadListener is also a class named SpreadStateListener2, a separate one that holds a ShareAdapter. The free-discussion group row (type == 1) gets a GroupTeamClickListener2, which opens the team activity passing 1. Its sibling GroupTeamAltClickListener passes 2. The numeric suffixes hide intent, and the duplicate name across two adapters makes searching confusing.

I'm doing a pure rename with no behaviour change. SpreadStateListener2 becomes AlbumNameSpreadStateListener for the dynamic album-name case and ShareSpreadStateListener for the share adapter. GroupTeamClickListener2 becomes GroupFeedTeamClickListener, and TopicClickListener2 in DiaryItemViews becomes DiaryItemTopicClickListener. A rename is enough; merging the two spread listeners isn't justified because they hold different adapter types.

Each class file moves with its new name, and the constructors are updated to match. Every construction site needs updating, plus the Javadoc in GroupTeamAltClickListener that names the click listener. I also need to check for any other references, such as comments, across the project. Existing tests only need to compile, and the row click should still pass 1 for type 1 and 2 for type 2.